Auto-play on the audio screen misfires. When a playlist opens with a pending auto-play request, playback should start if the service is stopped, or paused on a different playlist. Today it starts when the service is already active instead, and a stopped service never auto-plays.

When the service and playlist are both ready, this activity consumes autoPlayTrack, or reads autoPlayPending for track 0. It calls playTrack only if audioService.isActive() is true, or if the service is paused and the source differs from the current one, judged by isSameAs. That first test is backwards. A service that is stopped, which is the normal case when the screen opens fresh, never starts, while one that is already playing gets taken over. The comment above the block already says playback starts only in the tested states, and a paused service on the same source keeps its position, which fits stopped-or-paused-elsewhere.

I swap isActive() for isStopped() in both branches and leave the paused-on-another-source clause and the clearing of autoPlayTrack as they are. The same inverted condition sits in the sibling audio activities, and they get the same fix along with their comments. A test should pin down four cases: stopped plays, playing on any list does nothing, paused on the same list does nothing, and paused on another list plays. In each case an autoPlayTrack request is consumed once.